The streamed AuthEnvelopedData test covers only AES-CCM and writes and reads the bare structure. Two things go untested. The first is streamed encryption with a blocked encoding and a trailing MAC under AES-GCM. The second is reading streamed authenticated-enveloped content that arrives inside a ContentInfo, where the content object is created from its content type. Both modes, wrapped in a ContentInfo, should be checked for the same things: decryption by both recipients, a matching MAC and authenticated attributes, and a failure when MAC or attribute bytes are tampered with. Alongside this, the byte-flipping tamper helper, which is duplicated across the test classes, should be shared.

The existing streamed test, aesCcmStreamedWithBlockSize, builds an AuthEnvelopedDataStream over TEXT with aes128_CCM and a 16-byte MAC. It sets a block size of 16 and writes the object straight to a byte stream. It then checks that the second byte is 0x80, meaning an indefinite length. It decrypts for both recipients, checks that tampering with the MAC or the content-type attribute raises CMSMacException, and reads the content back through getInputStream. A flipped MAC makes that read throw IOException at the end. GCM, the more common AEAD mode, never takes this path, and the parsed object is always built directly with the AuthEnvelopedDataStream constructor.

I want one parameterized test over "GCM" and "CCM" that picks aes128_GCM or aes128_CCM from the mode string. Everything else stays the same, so both modes are held to identical checks: blocked output, a 16-byte MAC, both recipients, and both tamper targets. I keep the mode as a string in a ValueSource rather than passing AlgorithmIDs. That keeps the display name readable, and a conditional expression is enough to map it.

I also want the write to go through a ContentInfoStream wrapping the AED, and the read-back to go through a ContentInfoStream whose getContent() I cast to AuthEnvelopedDataStream. That exercises creating the content by content type, which the bare constructor skips. A few consequences need a look. The 0x80 check on encoding[1] now concerns the outer ContentInfo SEQUENCE, so it only holds if ContentInfoStream writes indefinite-length when the inner content is blocked. assertBothRecipientsDecrypt and the parse helper used by assertTamperingFails get the wrapped encoding too, so I need to confirm they accept a ContentInfo. The tampered case still uses the direct AuthEnvelopedDataStream constructor on the wrapped bytes, so I need to confirm that constructor tolerates the wrapper. Otherwise the test fails for the wrong reason.

The search-and-flip helper, flipped, lives as a private method here. It finds the first occurrence of a byte sequence in the encoding and flips the low bit of its last byte. The same logic is wanted in the AuthenticatedData tests, so I remove the local copy and call AuthenticatedDataTest.flipped. That method has to exist there as a static method that this class can reach within the package. A subtle edge case is that the flip hits the first match only. For the MAC and the encoded content-type attribute this should be unique in practice, but if a short byte pattern happened to occur earlier, the wrong byte would be flipped. The helper throws AssertionError when the part is absent, which surfaces a broken assumption instead of passing silently.

For each mode the test should pin down the following. The outer encoding is indefinite-length. Both recipients recover TEXT. Flipping the MAC or the content-type attribute gives CMSMacException on setupCipher. The object created from the ContentInfo yields TEXT when streamed and reports a 16-byte MAC. A flipped MAC in streamed decryption fails with IOException only when the content is read to the end, because the MAC follows the content.